The paged dialog menu code is hard to read and review. In several methods it copies `this` or a `dialog` parameter into throwaway locals such as `pagedmenu`, `menu`, `menu1` and `menu2`, then works through them. It also uses cryptic names like `w`, `rowH`, `x0`, `ty`, `s` and `s1`, and casts `emotionAnim` to a type it already has. The clutter hides what the title panel, the scroll bar and the page-advance logic actually do. I'd like this cleaned up so the code reads plainly, with no change at all to dialog behaviour, drawing or key handling.

The drawing method that handles the typewriter effect and auto-play opens by setting a local `pagedmenu` to `this`. After `graphics.translate(0, -yOffset)` it assigns `this` to it again. The field accesses after that point (autoDelay countdown, the end-of-page check, wantsNext handling and the final `advance` call) go through that alias, apart from the bare `autoAdvanced` in the countdown condition. The KEY_UP branch and `advance(PagedMenu dialog)` do the same with `dialog`: `menu`, `menu1` and `menu2` each refer to the same object and are layered one inside another. Since none of these aliases is ever pointed at a different object, every access through them is the same as accessing `this` or `dialog` directly. The layering just makes a reader wonder whether they differ.

My plan is to remove each alias and write `this.` or `dialog.` at every use. I considered making the methods act only on `this`, since the key handler and `advance` receive a `PagedMenu` explicitly. That would change signatures and call sites such as `this.advance(GameCanvas.instance.scene.dialogBox)`, which is more than a readability pass should touch. So the parameters stay and only the aliases go.

The title panel locals get descriptive names: `titleWidth`, `titleHeight`, `titleX` and `titleY`. The scroll-bar values from `WidgetUtil.scaleProportional` are a proportion of visible rows to total items and the scroll position within the scrollable range. I'll call them `thumbSize` and `thumbOffset`, which is probably what `drawVerticalScrollBar` uses them for; its parameter meaning still needs a quick look to confirm. I'll keep the short/byte types and casts exactly as they are, since narrowing casts affect arithmetic. The `(AnimatedSprite)` casts on `emotionAnim` can go only if the declared type of `scene.emotionAnim` already exposes `visible`. The surrounding code sets `.x` and `.y` on it without a cast, which suggests it does, but I need to check the field declaration so the code still compiles.

There are a few edge cases. In `advance`, the `boolean flag = (...) ? true : false` expression gets renamed to `pageShown`. I'll leave the redundant ternary alone so the logic stays visibly untouched. The `if (dialog != null)` guard in the KEY_UP branch comes after `dialog.mode` has already been dereferenced, so it is odd, but I'm not changing control flow here. In the drawing method the second `pagedmenu = this` sits after the translate and changes nothing, because `this` is final. Dropping it is purely cosmetic. I must take care that every former `pagedmenu.x` becomes `this.x`. Bare names like `autoAdvanced` and `animating` already resolve to the same fields, so no name is shadowed.

No other files should need changes. The aliases are all local, and the public shape of the class stays the same.

Tests should confirm behaviour is unchanged. Auto-play should set `autoDelay` to 10 when the last line finishes and to 6 when `wantsNext` fires, and should call advance when the delay hits zero. KEY_UP should decrease `topLine` by `visibleLines` and clamp it at 0. `advance` should first complete the visible page by jumping `cursorLine` and `cursorChar` to the end, then on the next call move to the next page with `topLine` reset. On the final page it should close the dialog. Rendering of the title panel and scroll bar should match the current output pixel for pixel.